The language-switch setting row's binding class offers no typed handle for the auto-switch view in its layout. Callers would have to look that view up by hand. The binding should expose it directly, matching the way it already exposes the container, title and switch.

Right now SettingLanguageSwitchItemBinding holds three view fields: container, switchTitle and switchButton. It also holds the bindable mItem. The constructor takes the binding component, the root, and those three views, then calls super with one registration slot. The layout has an auto-switch view that the class cannot reach. I will add a @NonNull final field named autoSwitch. Its type is the plain android.view.View, because I don't want to commit to a more specific widget type here. I will take it as a new trailing constructor parameter and assign it next to the other fields. I'm putting it last rather than in field order because the Javadoc already warns that argument order differs from field order. Appending avoids shifting any existing position.

Several other binding classes get the same kind of trailing-parameter extension. So every concrete subclass or caller that builds this binding positionally probably needs to pass the new view too. I still need to find and update those places. A test should inflate the row and check that autoSwitch is non-null and that it is the expected view. It should also check that container, switchTitle and switchButton are still bound to the right views.